The status bar code calls the statuslib helper through a class named `c` with overloaded methods all named `a`. It's unreadable, and nobody can tell a colour call from a light/dark call. Calls should read by intent, with the status bar behaving exactly as it does now.

Right now `setStatusBarDark` in MainActivity calls `c.a(this, true, isDark)`. BaseActivity's `applyStatusBar` and `applyDefaultStatusBar` pair `c.a(this, colorRes)` or `c.a(this, 0, -1)` with `c.a(this, false/true, dark)`. Overloads of the same single-letter name handle both the bar colour and the system status mode, so only the argument shape tells them apart. I'm pointing every call site at `StatusUtil`, using `setUseStatusBarColor` for the colour calls and `setSystemStatus` for the boolean ones. The argument lists stay the same.

The risk is picking the wrong method for an overload. I match each call by its parameter types: (Activity, Int) and (Activity, Int, Int) are colour, and (Activity, Boolean, Boolean) is status. I'll probably also need to search the rest of the project for remaining `crossoverone.statuslib.c` imports. A quick check on a light screen and a dark screen should show the same icon tint and bar colour as before.